The skin, script and adapter JSP tags cast `pageContext.getRequest()` to `HttpServletRequest` before handing it to the skin helpers. These casts are noise and make the tags depend on the HTTP request type for no reason. I want the casts gone, with the rendered output unchanged.

Today `SkinTag` checks whether `path` contains ".js". If it does, it prints `SkinUtils.getJS(...)`. Otherwise it treats the path as CSS and prints `SkinUtils.getCSS(...)`. Both calls cast `pageContext.getRequest()` to `HttpServletRequest`, and that cast is the only reason the import exists. I'm dropping the casts and passing the request straight through, then removing the unused import. `ScriptTag` has the same pattern and gets the same treatment. In `AdapterTag`, `getRealPath` can be called on the plain request. The `String` cast on the preferences lookup also looks redundant and goes.

This only compiles if `SkinUtils.getJS` and `getCSS` accept the plain `ServletRequest` type. I need to check their signatures and adjust them if they still take `HttpServletRequest`. I also need to confirm that their bodies don't depend on HTTP-only methods, or handle that inside the helper rather than in every tag. The preferences map needs to be typed to return `String` for the other cast removal to work. A test should render `SkinTag` with a ".js" path and with a CSS path and confirm the output matches what it was before.